The coroutine collector that copies each emitted LocationMode into the current-location view model's locationState is written against short, unclear names: Jd.D_2, Nd.d, Pd.i, Wd.p_2 and Jd.o_2.b. A reader cannot tell that these are Kotlin's Unit, Continuation, SuspendLambda, a two-argument function type and the result-failure check. The collector should be expressed in terms of the standard Kotlin runtime types, so the code can be read and maintained like the sibling collectors. Its behaviour must stay exactly the same.

Today CurrentLocationCollector extends i and implements p_2, takes a d completion, and returns D_2.a from invoke and invokeSuspend. invokeSuspend first calls Jd.o_2.b(result), then stores the LocationMode held in location$delegate into viewModel.locationState. create builds a fresh collector per value, so a stored location never carries over between emissions. invoke casts its argument to LocationMode, so any other non-null value throws ClassCastException. From how they are used, these names probably map to Unit, Continuation, SuspendLambda, Function2 and ResultKt.throwOnFailure. The collectors in app.calretia and the BooleanEventHandler are being moved to exactly those types in the same way, so I follow that mapping.

I change only the names. The base class becomes SuspendLambda, and the interface becomes Function2 with Object for every type parameter. That matches the untyped invoke(Object, Object) signature and the other collectors, and avoids adding generics that would change the erasure. The constructor and create take Continuation. Every unit return becomes kotlin.Unit.INSTANCE, and the failure check becomes kotlin.ResultKt.throwOnFailure. I keep the arity of 2 passed to super, the field names, the casts and the per-emission instance, because callers rely on that shape. I do not switch to a lambda or a collect call either, since that would change the structure and go beyond the rename.

Whatever launches this collector probably still refers to the old types, and I need to check that it compiles against Continuation and Function2. A test should feed a LocationMode through invoke and assert that locationState holds it and the return value is Unit.INSTANCE. It should also confirm that two emissions each write their own value.